The background task that fetches a series' external IDs and ratings calls the timing/logging helpers on SerieDetailsActivity under the names beginTrace, endTrace and failTrace. The activity's API-logging helpers are now named logApiStart, logApiOk and logApiFailure. The task still uses the old names, so it is out of step with the activity and will probably fail to compile. The task should call the activity's current helper names and keep exactly the same logging behaviour: the same trace labels, detail strings, failure attribution and control flow. This is a naming alignment only.

The task runs in two steps. It asks TMDB for the external IMDb id of a TV entry, then, if that id is not empty, fetches ratings for it. Each step is wrapped by static helpers on SerieDetailsActivity. A start helper returns a long handle, which is stored in externalIdsTrace or ratingsTrace. An end helper takes that handle, a label ("tmdb.tv.external_ids" or "ratings.external") and a detail string such as "imdbId=…" or "hasAny=…". In the catch block, a failure helper is called for whichever step got furthest: ratings if ratingsTrace is above 0, otherwise external ids if externalIdsTrace is above 0. After that a warning is logged.

The problem is that these call sites use beginTrace, endTrace and failTrace. The activity's helpers are probably now logApiStart, logApiOk and logApiFailure, so this file needs to follow. Related classes are being brought in line with renamed members in the same way: loadPlaylistCredentialsFromDb, episodeNum, coverUrl, and the cached* fields on the favorites manager. I considered adding old-name aliases on the activity instead. That would leave two names for the same logging path, so I'll update the callers.

The arguments must stay exactly as they are. The failure helper keeps its (label, exception, handle) order, and the end helper keeps (handle, label, detail). The "> 0L" checks still decide which step gets the failure, so a throw inside RatingsApi.fetchRatings is still recorded against "ratings.external" and not the TMDB step. The empty-IMDb early return still clears tmdbFetchInFlight without ending a ratings trace. Nothing else in the flow changes: the bundle is still posted through mainHandler even when it is null, and the outer finally stays as it is. Other callers of the old helper names on SerieDetailsActivity still need a look, because anything left on the old names will probably break the build.

A test should pin down three things. On success, one start and one ok call happen for each step, with the same labels and detail strings as today. If the ratings fetch throws, the failure goes to "ratings.external" with the ratings handle. If the external-id fetch throws, the failure goes to "tmdb.tv.external_ids" and the ratings step is never reached.